Logging in the app is split across several separate logger classes. Some code uses Logger, some Logger2, some Logger3, and the method names differ between them (i/e/d/w versus info/error/debug). The source-bean database code, the upload tasks, the ad-parameter keeper, request classes and adapters each write through whichever one they picked. Because of this, log output cannot be gathered, filtered or controlled in one place, and readers have to know several APIs. All of this code should log through the single shared files logger, keeping the same tags and messages.

Every database helper in SourceBeanDb logs through Logger today. That covers updateSourceBeans, deleteSourceBean, getSupportUploadBeans, the single-package upload config lookup, getSourceBeanMap, updateUploadSetting, updateUploadState, clearUploadSetting, getConfirmedUploadBeans and the file-list wrapper. They all use TAG_PRESENTER and call i for entry markers and e for failures. The failures are exceptions from queries and applyBatch, and the "CURSOR NULL" case when a cursor is null or empty. Other parts of the app log through Logger2 or Logger3 instead, so one user flow spans several logging back ends. For example, a source bean is read here and an upload then runs in DriveUploadTask or ShareLinkUploadTask.

The root cause is simply that there has been no single logging entry point. Each area adopted its own wrapper, and any routing, filtering or persistence of logs has to be handled per wrapper. The fix is to move every call site to FilesLogger, which already has the i/e/d/w style methods and also offers info/error/debug for code that used Logger2's naming.

I could add a shim that makes Logger, Logger2 and Logger3 forward to one place. That would leave three names in the code and hide where logs really go. I could also write a new facade, but FilesLogger is already the shared one, so I switch the call sites directly. In this file that is a one-for-one rename. TAG_PRESENTER stays as the tag, every message string stays exactly the same, and each i stays i and each e stays e. Changing severities or text would break anyone who searches logs for these strings, so I leave them alone.

Control flow does not change. Both the null cursor and the empty cursor still log the same "CURSOR NULL" line. Exceptions are still caught and logged with e.toString(). In updateUploadState, a blank pkgName still logs and returns early. clearUploadSetting still logs "success" before applyBatch runs. That is odd, because the message appears even when the batch later fails, but it is behaviour I am not changing here. One thing to check is whether FilesLogger's i and e accept (String, String) exactly as Logger did. If the signatures match, nothing else in these calls needs to change.

Other files need the same treatment. The upload tasks move from Logger2's info/error/debug and i/e/d to the matching FilesLogger methods. AdParamKeeper and GetAppAtRequest move off Logger. RecommendAppAdapter changes its import from Logger3 to FilesLogger. This file also needs its import updated. I also need to check whether any callers of Logger, Logger2 or Logger3 are left anywhere, and whether those classes can then be deleted. That depends on a project-wide search, not on these files alone.

Since this is a logging change, tests should confirm that behaviour is unchanged. updateSourceBeans should still return the same result when the batch succeeds and when it fails. The getters should still return empty lists when the cursor is null or empty, and should still close the cursor. If FilesLogger can be captured in tests, one check should confirm that a failing query emits an error entry with TAG_PRESENTER and the same message prefix, such as "getSourceBeanList error: ". The build itself will not catch leftover references to the old logger imports while those classes still exist.